When the database password is changed and the agent re-establishes its connection, the first attempts, against the primary node and then the cached preferred active node, still use the old stored password. Only the later fallback attempts use the new one. As a result, connecting to the primary or active node can fail or be skipped after a password change. Every attempt should use the new password.

In this method the code calls getPrimaryDBConnection first. If that returns null, it calls getPrefferedActiveNodeDBConnection. Both probably read the password from currentPrimaryDBNode and currentActiveDBNode, and those still hold the old encrypted value. According to the intent of this routine, the later attempts already use the new password, so the first two are the odd ones out. The fix is to encrypt dbPassword once, using encryptPassword with the STANDALONE ordinal, and set that value on the node objects before each call. I could change the two connection methods to take a password parameter instead, but that would touch every other caller. Setting the value on the node keeps those methods as they are.

There are edge cases. currentPrimaryDBNode may not be loaded yet, so I fall back to AgentConfigHelper's instance config getPrimary(). Either node may also be null, so I null-check before calling setDbPassword. A test should confirm that after a password change the primary connection attempt uses the new encrypted password, and that the active-node fallback does too.